The share-user search view model exposes its state and actions through single-letter methods (e, f, g, h, i, j, k, l). Only a class comment explains what each one means, and call sites like `viewModel.k(1)` are unreadable without it. Rename them to descriptive names so the dialog code explains itself, with no change in behaviour.

Right now XsShareUserDialogViewModel keeps a page number, a load type (1 replaces the list, 2 appends), a result LiveData carrying the count of newly added items or -1 on failure, and the user list. All of it is reached through methods named e, f, g, h, k and l. Searching is i(name) and clearing is j(). The KDoc is the only map between letters and meaning. In XsShareUserDialogFragment, a line such as `viewModel.k(viewModel.e() + 1)` says nothing about paging. I'll rename the methods to page(), loadType(), result(), users(), setPage(), setLoadType(), search() and clearUsers(). I'll also rewrite the class comment to use these names instead of the letters. The getters share names with the private fields, which Kotlin allows because properties and functions are separate namespaces. I'll leave the backing fields and their logic untouched, so behaviour stays identical.

Every caller has to follow. The fragment's search action, its result observer, loadNextPage, initial load and text-watcher code all use the old names. So do its comments that refer to h(), f(), l() and j(), and I'll update those alongside. Other callers elsewhere probably don't exist, but I'll search the project to be sure. Since this is a pure rename, the compiler catches any missed call site. A sensible check is to run the existing dialog flow and confirm that paging, replace versus append, and the empty and error states behave as before.